When the node saves its configuration and the write fails partway, for example because the disk is full, the half-written temporary file still replaces the saved config, so settings are lost or corrupted. A failed save should leave the previously saved configuration untouched.

ConfigManager writes the properties with storeToXML into ".node_config.xml.tmp". It swallows an IOException, and afterwards, if the temporary file's length is greater than zero, it deletes the real file and renames the temporary one over it. A write that dies midway still leaves a non-empty, truncated temporary file, so the length check passes and the good config is replaced. File length cannot tell a complete store from a partial one. I'll set a local "stored" flag right after storeToXML returns and require it along with the length check before swapping files. A failed save then leaves the old file in place. It may also leave a stale .tmp file, which the next save overwrites.

To pin this down, the test needs a real partial write. I'll let NodeProcess take a command prefix that the java command is appended to, and keep the existing constructor passing an empty list. The prefix list gets mutated, so callers should pass a fresh ArrayList. The test runs the node under "sh -c 'ulimit -f 2 && exec \"$@\"'" with a 4000-character nodeName so the XML exceeds the limit. It waits for "File too large" in the output, which is probably the printed IOException. Then it asserts the config file's bytes equal what was saved before.